On the publish-goods screen, a worth, weight or squares value typed with a leading or trailing dot is misread. For example, ".5" becomes 5, so the limit checks and the published value are wrong. A leading dot should mean "0.", and a trailing dot should simply be dropped.

Today, when `worth`, `weight` or `squares` starts or ends with ".", the code calls `replace(".", "")`, which deletes every dot in the string. So ".5" becomes "5", which multiplies the value by ten and can let a small weight fail the check for exceeding 100. "1.5." collapses to "15", and a lone "." becomes an empty string. The intent is only to tidy a dangling dot, not to change the magnitude.

I'll prefix "0", strip one trailing dot, then drop that "0" again if a digit follows it. This gives ".5" to "0.5", "5." to "5", "12.5." to "12.5", and "." to "0". I prefer this over a hand-written branch per case because one expression covers all three fields the same way. One side effect: a lone "." in squares used to become empty and skip the 500 check. Now it becomes "0" and is checked, which I still need to confirm is acceptable. Tests should pin down those four inputs for each field.